The binding code calls the background helper on ViewBindingAdapter2 under several names, such as setGradientBackground and setBackgroundStyle, for the same shaped-background call. This item binding should use the one consistent helper name that the other bindings are moving to, so all bindings compile against the same adapter.

In this binding, the block guarded by dirtyFlags & 0x40000L runs once on a full refresh. It gives layoutContent a rounded left-to-right gradient from color_B885FF to color_855DFF with a space_16 radius. It does this through ViewBindingAdapter2.setGradientBackground. Other bindings reach the same kind of call through setBackgroundStyle or setGradientBackground. Those are being moved to setShapeBackground, with the argument lists unchanged. If this call keeps the old name, it probably stops compiling or ends up on a different method once the adapter settles on one name.

The fix is only a rename. The arguments stay exactly the same: the null solid colour, both gradient colours, the radius, the orientation and the trailing nulls. This is safer than adding an alias in ViewBindingAdapter2, which would leave two names in use. I still need to check that setShapeBackground has the same parameter order, so the nulls stay in the right positions. I also need to check that no other caller of the old names is left behind. A test should confirm that layoutContent still renders the same gradient with rounded corners after a full bind.